The video player screen calls the toolbar through methods with unclear names (`f`, `H`, `c_3`, `f_3`, `k`, `c`) instead of the standard support action bar calls. That makes it hard to read and fragile to build. Its User-Agent lookup for streams also goes through the old server helper, which is being replaced by a server list shipped as data with the app.

The player should keep its behaviour:
- the back arrow shows;
- the toolbar hides on play when the hide-on-play setting is on, which is the default;
- the toolbar toggles with the controls;
- titles and subtitles are set.

Streams should send the User-Agent of the named server, or the app's default when the server is unknown.

In `VideoPlayer2Activity`, every action bar call uses a name that says nothing. In `onCreate` it calls `f(true)` and `H(true)` right after `setSupportActionBar`. In the hide-on-play branch, the `onStarted` callback, the touch handler and the remote-key toggle it calls `c_3()` and `f_3()`. `setTitles` uses `k(title)` and `c(subtitle)`. I can tell their meaning only from where they are used. `c_3` sits everywhere the toolbar should go away, so it means hide, and `f_3` sits where it comes back, so it means show. The two calls in `onCreate` are the home-as-up and show-home switches, `k` sets the title and `c` sets the subtitle. I am replacing each with the standard `ActionBar` method of that meaning: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `hide`, `show`, `setTitle`, `setSubtitle`.

The second need is the User-Agent for streamed files. Today the source setup puts `Utils.getUserAgent(Servers.getServer(server))` into the header map, where `server` comes from `VIDEO_FILE_SERVER`. The server knowledge now lives in `ServerRegistry`. It reads `servers.properties` once and returns a `ServerManager` carrying the base URL and User-Agent, or null for a name it does not know. `Utils.getUserAgent` now takes a `ServerManager` and falls back to `DEFAULT_USER_AGENT` on null. So the call becomes `Utils.getUserAgent(ServerRegistry.getServerManager(server))`, and the import changes with it.

I considered keeping a thin `Servers` wrapper that forwards to the registry, so this file would not need touching. But that keeps two names for one thing. The registry already hands back exactly what `getUserAgent` expects. Calling it directly is simpler, and other callers of the old helper probably move the same way; they still need a look.

Several edge cases need care:
- **Server extra missing.** The registry looks up `"null.url"`, which should be absent, so the default User-Agent is used. I want that to stay true.
- **Unknown name.** This also gives the default rather than a failure.
- **Referer.** It is still added only when the intent carries one.
- **Null subtitle.** It still leaves any existing subtitle in place rather than clearing it.
- **Hide-on-play default.** `onCreate`, `onStarted` and `onCreateOptionsMenu` all default the preference to true, and the swapped calls must not disturb that.
- **Long-press start.** In `onStarted`, the `LONG_PRESS_START` tag still skips the hide and is cleared afterwards.
- **Data file on the classpath.** `servers.properties` must actually be packaged. If the resource is missing, `getResourceAsStream` gives null and loading fails at first use rather than quietly.

Tests should run the activity under Robolectric using the file and stream intents:
- With default preferences, the action bar is hidden after playback starts.
- With hide-on-play turned off, it stays visible.
- Toggling the controls from the remote key shows and hides the bar in step with the controls.
- `setTitles` sets the title, and `setTitles(title, null)` keeps the earlier subtitle.
- For streams, the User-Agent header sent equals the one listed for a known server, and equals `DEFAULT_USER_AGENT` for an unknown or absent server name.
- The header map carries `Referer` only when the intent supplies one.

Checking the headers probably needs whatever the media host shadow records about the source it was given.